The preference stores mark nullable string parameters with the project-local `Nullable2` annotation. IDEs, lint and Kotlin callers don't recognize it. Nullable defaults and values should carry the standard AndroidX nullability annotation everywhere, so tooling reports null misuse consistently.

Today SharedPrefsStore imports app.annotation.Nullable2. It puts that annotation on the String parameters of getString, getSecureString, putString3 and putSecureString. These methods pass the value straight to SharedPreferences or through the codec. Nullable2 is probably a plain marker that nullness analysis doesn't understand, so a null default carries no useful signal. AndroidX's androidx.annotation.Nullable is understood by lint and Kotlin interop, and the Android framework code here already sits next to it. The alternatives would be to keep a local alias or to add metadata to Nullable2, but either one keeps a private convention alive.

The interface's annotations have to match the implementations. So PreferenceStore, MigratingPrefsStore and the parallel SpStore family (SharedPrefStore, MigratingPrefStore) get the same swap. KeyValueSource moves to org.jetbrains.annotations.Nullable. Behaviour doesn't change in the preference stores, because only annotations move there. The check is that the module compiles and that any remaining Nullable2 references still need a look before deleting it.